The NotificationRow code, and several UI classes that go with it, are full of casts that do nothing. A Composer is cast to Composer. An animated float is cast through Number and back to Float. Composition-local values get cast to the type they already have, and a packing helper stores its result in a temporary only to return it on the next line. These casts trigger compiler warnings and make the Compose code harder to read. I want them removed, with each helper and composable behaving exactly as it does today.

Each composable in NotificationRow starts the same way: it takes the `composer: Composer` parameter and assigns it to `impl` through `composer as Composer`. Since the parameter already has that type, the cast is a no-op, and Kotlin flags it as redundant. `rememberScrollPosition`, `AppBarWithBack`, `EventListenerEffect` and the other restart-group functions all follow this pattern. Simplifying each to `val impl = composer` changes nothing about how they run. I'm keeping `impl` as a local name because every later call uses it, so renaming it would touch far more lines for no gain.

The wave animation loop calls `Forwarders.animateFloat(...)` and then converts `.value` to `Number` and back with `toFloat()`. If that forwarder returns a float-typed State, `.value` is already a Float, and `phases.add` can take it as is. That holds only if the forwarder's return type really is `State<Float>` and not something erased to `Any`. I need to check its signature first. If it returned a raw type, dropping the cast would break compilation, so it would fail loudly rather than change behaviour quietly. The same check applies to the other files: `animatable.value` in SliderDragCallback, `owner.getMusicActiveState().value` and `timeoutState.value` in AutoHidePanel, and the `consume(LocalColorScheme)`, `LocalTypography` and `LocalShapes` calls. For AutoHidePanel, the `timeoutState.value` comparison and the `delay` call only work without `toLong()` if the state already holds a Long, which is probably the case but still needs confirming.

The packing helper builds `packed` and then returns it on a separately, oddly indented line. I'm folding that into a single return expression. The mask with `0xffffffffL` must stay exactly as it is, because the comment above it explains why. `toRawBits().toLong()` sign-extends, so a negative float such as -1f would otherwise fill the upper 32 bits and overwrite the type bits. The comment's example, 16f with type `1L shl 32`, should still pack to 0x141800000.

I also considered a larger cleanup: removing `impl` entirely, or reworking the dirty-bit arithmetic in these functions. I'm not doing either. The changed-bit logic, the group keys passed to `startRestartGroup`, and values like 4104 in the `animateFloat` call must stay exactly as they are, because the runtime relies on them. This should be a cast-only cleanup. The only other edits are the packing helper's return, imports that become unused and the `sliderState` local in OverlayPreviewContent that shadows the property of the same name.

In the other files, ThemeStyle.createShape does the Java version of the same thing, so it can call `startReplaceGroup` and `endReplaceGroup` on `composer` directly. The DialogButtonContent and OverlayPreviewContent imports of `ColorScheme`, `Shapes` and `Typography` will become unused once their casts are gone, so I'll remove them too. I'll keep the `composer as ComposerImpl` cast in DialogButtonContent, because it narrows the type and is not redundant.

For tests, the main thing to lock down is the packing helper. I'd check 16f with type `1L shl 32`, a negative value like -1f to make sure the type bits come through unchanged, and a round trip that unpacks the low 32 bits back to the same float. I'd also check that the slider drag target is still clamped between 0 and 1 and drops by the full value when the drag equals the height. Everything else should compile with fewer warnings and render exactly as before.